The SDK's list adapters, such as the chat message list and the saved-account drop-down, each repeat the same getCount, getItem and getItemId boilerplate over a list. This duplication should go so that each adapter only describes how its rows look. The rows themselves must not change.

Today ChatLayout's inner MessageAdapter extends BaseAdapter directly. getCount returns zero when messages is null and otherwise its size. getItem returns messages.get(position), and getItemId returns the position. getView then builds each row, placing my messages (id 1) on the right and the agent's (id 0) on the left. AccountAdapter repeats the same three methods over its own accounts list. I am moving it, along with the chat adapter, onto a shared BaseListAdapter in the adapter package. That base holds an items list and the count, item and id logic, and subclasses only implement createItemView.

In MessageAdapter the constructor sets items to messages, and the row-building code stays the same. One catch: items now holds the reference taken when the adapter is constructed. If messages is ever reassigned later instead of mutated in place, the adapter will go stale, so I need to check how messages is filled. The old null-safe count also has to survive in the base class, probably as items being null giving zero. A test should check count, item order and row alignment for a null list, an empty list and a filled list.